The cacheable action task base class and the code around it refer to RxJava types by short, unclear names such as b, a, g_2 and k_2. A reader cannot tell that these mean a completable call, an action callback, a throwable consumer and a maybe-result. That makes signatures like cacheCall and getCachedCalls hard to follow and easy to misuse. I want these declarations, and the task subclasses and API interfaces that share them, to use the standard RxJava 2 type names that callers actually work with. Behaviour should not change.

Right now BaseCacheableActionTask imports four single-letter or suffixed names from h.a. I can work out what each one is from how it is used. The onSuccess and onError parameters are of type a, and defaultErrorConsumer calls onError.run(), so a is an Action. The error consumer is a g_2<Throwable> built from a lambda that takes the throwable, so g_2 is a Consumer. cacheCall takes and returns a b, and its doc says that only completion or error reaches subscribers, so b is a Completable. getCachedCalls returns a k_2 of a list of pairs, which is a Maybe. Nothing about the logic is wrong. The problem is that every signature hides its meaning.

I plan to switch the imports to io.reactivex.Completable, io.reactivex.Maybe, io.reactivex.functions.Action and io.reactivex.functions.Consumer, and retype the fields, the constructor, cacheCall, defaultErrorConsumer and getCachedCalls to match. The method bodies stay as they are. The errorConsumer still resets isSuccessConsumed to false, and it still prints and swallows a failure in the reset callback. Renaming only this file would not be enough, because the types have to agree across class boundaries. ChangeSubscriptionTask passes its Action to the super constructor and returns Completable from createFamily, executeForFamily and execute. Those methods wrap Tele2V2AzureApi calls, so that interface's return types need the same renaming. Tele2RxCallAdapterFactory checks raw return types by class, so its comparisons have to name the same classes, or adapted calls would fall through to null. I still need to check that TaskCache's cacheActionCall and getCachedActionCalls signatures line up with the new names.

This is a type-level rename, so compiling the project is the main check. A test should still confirm two things. First, a failing cached call sets isSuccessConsumed back to false. Second, getCachedCalls returns the pairs registered through cacheCall, keyed by the call data.